The daily monitoring screen's Anco tab shows an empty page. The other tabs are blank too. It should list the anco records of the pond the screen was opened for, the same way the Anco input screen does, so users can review that pond's recent feeding-tray checks.

Today MonitoringAncoFragment is a bare androidx Fragment. It stores the PondOnSites it receives in a field and never uses it. It has no layout and no data loading, so the tab stays empty. The Anco input screen already has BudidayaAncoFragment, which takes a PondOnSites and lists that pond's anco records. My plan is to make the monitoring tab extend it and pass the pond up through super(pondOnSites) rather than write a second list and fetch path. The sibling tabs get the same treatment against their input counterparts: water, shrimp growth, shrimp health and physical parameters.

This relies on BudidayaAncoFragment having a public constructor that takes PondOnSites, which I still need to confirm. The test should post records for pond 1 plus a reading for pond 2, open daily monitoring and select each tab. It should then wait until the tab's RecyclerView holds exactly pond 1's row count, which shows that pond 2's data stays out.